Each screen exposes its status-service handler under a different numbered field, such as handler13 through handler24, though they all play the same role. Every service connection must know its screen's particular number, which makes it fragile and hard to read. One uniform name across screens is wanted.

Right now, when the status service binds, the messages connection reaches into its activity for `handler15` and passes it to `registerActivity` along with the two status TextViews. The other connections do the same with `handler13`, `handler14`, `handler16`, `handler17`, `handler22`, `handler23`, `handler24` and so on. The numbers carry no meaning; each field is simply the screen's handler. I'm renaming the field to `handler` in each activity, for example in RulesZoneList, RulesSysOpList and ScheduleScenesList. That way every connection, and the activities' own re-register code, can say `handler`. I'm keeping one field per activity rather than pulling it up into PageActivity, because each screen builds a different handler subclass.

The rename has to reach every reader at once. That covers each connection class and the in-activity `registerActivity` calls, and possibly other code, such as handler classes or tests, that still names a numbered field. Those I still need to check. Behaviour should stay the same, so this file only swaps `handler15` for `handler`. The check that matters is a full compile plus a run that binds each screen and confirms status updates still arrive.